Drawing a random reading or "other" question fails when its table has only one row, and it can never return the row with the highest Id. Every row in both question tables, starting from Id 1, should be drawable, including when the table holds a single question.

Today ModelQuestionRead.getRandomQuestion calls random.nextInt(count - 1), and ModelQuestionOther subtracts one from the count before calling rand.nextInt(count). Either way the drawn value falls in 0..count-2. That is off by one at the low end and by two at the high end. Id 0 probably never exists, so drawing it probably yields no row. The last Id can never be drawn. With a single row the bound is zero and nextInt throws. The cause is treating the Id as a zero-based index while the Ids run from 1.

The fix is to draw from nextInt(count) and add one, which gives 1..count in both classes. I also correct the comments that describe the range. This still assumes Ids run without gaps, the same as the current lookup. The test should empty each table and reset its sqlite_sequence entry so the next Id is 1. It then inserts one row and checks that both getters return Id 1. Before the fix this case throws.